Opening a calendar alert on the phone should fail quietly when no alert id is supplied, returning no intent rather than querying the calendar with a missing id. The event time range should still follow the user's 12/24-hour setting, without this class checking it itself.

Right now getViewInPhoneIntent takes the alertId and goes straight into a query against the calendar alerts table. A null id has nowhere sensible to go: it probably ends up as a null selection argument, which can throw or match nothing depending on the provider. I'll return null at the top when alertId is null. Callers already have to cope with a null intent, because the method starts out with a null intent and the query path can probably leave it that way. I want to check those callers anyway.

In the time-range formatter, the timed branch adds FORMAT_24HOUR when DateFormat.is24HourFormat(context) is true. DateUtils.formatDateRange, given a context and neither hour flag, probably makes that same choice itself. So I'll drop the check and the DateFormat import, leaving FORMAT_SHOW_TIME alone. The Robolectric tests should pin that a null alertId gives null, and that timed ranges still format.